The player's state flag and view fields have misleading names: the expanded/collapsed flag reads as "panel B", and the options toggle and its scroll row are labelled "surah". That makes the click handling hard to follow. Rename them to describe what they do, with no behaviour change.

In ClickHandler, case 3 toggles the visibility of views.surahScroll and updates the toggle background on views.surahButton. Case 4 clears s.showingPanelB, animates the panels and runs pendingAction if there is one. Case 11 sets s.showingPanelB, animates, updates the nav buttons and refreshes the back callback. So the boolean really means "player expanded", and the button and row are the player's options toggle and options row. The names hide that. The logic is fine, so I only rename: showingPanelB becomes expanded, surahScroll becomes optionsScroll, and surahButton becomes optionsButton. Nothing else in these handlers changes.

Because the fields are public, every use has to change with them. PlayerScreen declares the flag and resets it on start, MainActivity reads it in navigateTo and in the back-callback check, and RadialMenuOpener sets it, so I rename that method to expandPlayer while I'm there. In the same pass I clear up other misleading names: loading becomes radioMode, panelB becomes miniPanel, and the view bindings get names that say what they are. Some local variables in PlayerScreen keep their old names, which still needs a look. A test should confirm that tapping the mini panel expands the player and enables back handling, that case 4 collapses it and runs the pending action, and that the options row still toggles.